The chat keyboard-status flags are named inconsistently. The live-chat view model builds the status with `isCurrentUserBanned`, `allBanned` and `isAdmin`, while the chat views read `currentUserBanned`, `allBanned` and `admin`. All three flags should use one consistent `is…` naming everywhere. This keeps the code readable and makes writers and readers agree on the names. Chat behaviour must not change.

Today `LiveChatViewModel` fills `keyboardStatusFlow` with a `KeyboardStatus`. This happens once for the initial all-false value and again in `updateKeyboardStatus`, from `_isMeBanned`, `isAllBanned` and `isAdmin()`. `isChatAllowed` lets a lecturer always chat. Anyone else needs all three flags false. The views read the same object. `LargeChatModelView` picks the disabled text in priority order: personal ban, then all-ban, then admin. `LecturerLiveChatModelView` sets `btnForbidden.isSelected` from the all-ban flag. The names differ between these writers and readers. The all-ban flag stands out in the view model, because it is the only one there without the `is` prefix.

I'm standardising on the `is` prefix rather than stripping it from the others. Two of the three names here already use it, it is the usual style for Kotlin booleans, and the view model's own `isAllBanned` field matches it. The `KeyboardStatus` declaration itself has to be renamed along with every reader. I still need to check for other usages, and whether the class is serialised anywhere, since renaming would change its field names. Tests should pin down the behaviour so it stays the same:
- the lecturer always passes `isChatAllowed`, and any single flag blocks everyone else;
- the disabled-text priority order holds;
- the lecturer toggle follows the all-ban state.